The sync entry for muting or unmuting a family member still builds its JSON payload through the static MedicineBoxAPIHelper.toJson. The codebase is moving JSON serialization off that helper. This use case should serialize FamProfile the same way the other callers now do, and the queued sync behaviour should stay as it is.

MuteUnMuteFam queues an "UpdateInteractionMode" entry with priority 5 via syncManager.addToSyncTable, then calls startSync. The payload comes from MedicineBoxAPIHelper.toJson(famProfile). Other callers are being moved to the toJson extension in com.ixtevo.android.utilities, as in ProcessCorporateWinningNotification and AchievementLocalSourceImpl. So I swap the helper import for that extension and call famProfile.toJson(). I keep the ordering untouched: the entry is still added before startSync, so the sync run starts with the change already in the table.

The one thing to confirm is that the extension produces the same JSON as the old helper for FamProfile. The server reads this payload, so field names and null handling have to match. A test should queue a mute for a known FamProfile and assert that the stored payload is identical to what the old helper produced. It should also check the entry name and priority 5.